The news screen's network handling is written with bare numbers: the thumbnail request passes a numeric data type, and the handler tells fetch finished, fetch error, empty reply, parse finished and parse error apart only by the integers 0 to 4. The same numbers appear across several activities, which makes the flow hard to follow and easy to break. The request and the reply handling should use readable names, with no change in behaviour.

Right now NewsActivity starts NetWorkPOST with API.getThumb and a data type of 26. Its handler switches on msg.what with cases 0, 1, 2, 4 and 3, and checks dataType==26 to decide whether an error or an empty reply should still call setList, or whether a finished parse should call replaceThumb. Case 4 has no break on purpose, so a parse error falls into case 3 and the list still shows with whatever thumbs were stored. The behaviour is fine. The problem is that nothing ties these numbers to their meaning, and ContactActivity (21), WebActivity (44) and MsgActivity repeat the same pattern.

I'll replace the data type with API.DATA_NEWS_THUMB, and the message codes with GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_ERROE and PARSE_JSON_FINISHEHED. I'm keeping the existing log spellings so the names match the Log.e text. These have to be compile-time constants so they work as case labels, and their values must stay exactly 26 and 0 to 4. NetWorkPOST and ParseData probably still send the raw integers, so that still needs a look. The order of the cases, including the fall-through from the parse-error case, has to stay the same. The comments that refer to "case 3" or "a 1 or 2 result" will still be correct because the values don't change. The other activities get the same treatment at the same time. A test should check that each constant has its old value, and that a parse error for the thumb data type still ends up calling replaceThumb.